The project no longer compiles because the vector path reader is broken. Its class comment says the same thing twice, and a second copy of the parsing code and of the small result holder sits in the middle of the holder's constructor. The reader needs to go back to one clean version that builds and still returns the viewport width, the height and the joined path.

In the nested holder class, the constructor assigns width, height and path but never closes. Right after those assignments comes a try block that parses the document, collects every "//path" element's android:pathData into one Path and returns a new PathData built from android:viewportWidth and android:viewportHeight. A second public static class PathData follows, with a (path, width, height) constructor and getPath, and then the original getWidth carries on. A return with a value inside a constructor, plus the unbalanced braces, breaks compilation. The class comment also has two overlapping descriptions. I will drop the pasted block and the duplicate comment and close the constructor, keeping the first holder rather than the pasted one.

Still to check: that the reading method earlier in the file exists and calls the constructor of the holder I keep, with arguments in its order. Also that the holder keeps an accessor for the path, and that callers (the swim paths, the dance shapes) use names that still exist. The data-binding mapper has its own missing brace, which belongs to the same build fix. A test should load a small vector with two paths and check that the viewport width and height come back and that both paths end up in the result.